In ContentBlock, the long field passed to both renderStatRow and MetricRow is called `id`, but it is a color value for both targets. The name misleads anyone reading the class or its two constructors into thinking it identifies something. I want the field, the constructor parameters and the locals to say what the value really is. Behaviour must stay exactly the same. Only the naming and the comment explaining argument order should change.

ContentBlock stores a mode, a long named `id`, an Object `source`, a String `key` and `bits`. In mode 0 it passes key, source (as a String) and the long to ChatMessagesKt.renderStatRow. In the default branch it passes the long, the IconPainter and the key to ScreenComposablesKt.MetricRow. In both places the long is a color, so `id` is simply the wrong name, and the comment about argument order repeats that wrong name. There is also a pointless `(long)` cast in the MetricRow branch on a value that is already long.

I'm renaming it to `color` throughout: the field, both constructor parameters, both locals in invoke, and the comment. I'm dropping the redundant cast while I'm there. Both constructors keep their parameter order and types, (long, IconPainter, String, int) and (String, String, long, int), so callers that construct ContentBlock positionally are unaffected. The public field does change name, though. Anything outside reading `ContentBlock.id` directly would break, so I still need a quick search for external uses. I'll leave `mode`, `source`, `key` and `bits` alone to keep the change focused.

A test only needs to confirm that both branches still forward the same long value unchanged: renderStatRow in mode 0 and MetricRow otherwise. A compile of the project is the main check.